The remittance menu's entries for sending a remittance, collecting one into an account, and editing a cash-pickup or bank-transfer remittance do not open any page. Their codes (SEND_IREMIT, VERIFY_IREMIT, EDIT_REMITTANCE_CASH_PICKUP, EDIT_REMITTANCE_BANK_TRANSFER) resolve to nothing. Customers using the remittance menu, which is part of the transfer-menu work, need each of these entries to open its own page.

The application's activity registry maps menu codes to activity classes. For the transfer menus it already maps ATAT, FTM, WT and NPS_TRANSFER to their fund-transfer activities, but it has no entries for the remittance codes, so those menu items have nothing to open. The pages now exist in the remit iremit package. SendRemittanceActivity handles sending. VerifyRemittanceActivity handles collecting: it checks by PIN number and amount, then pays into the chosen account. EditRemittanceActivity handles editing and is open with a paymentType of "CASH". EditRemittanceBankTransferActivity subclasses it and overrides paymentType to "BANK". What is missing is registering them under the codes the menu sends.

I am adding the four codes next to the existing transfer-menu entries in the same block and extending its comment to cover the remittance pages. The two edit codes map to separate classes rather than one activity reading the code, because the payment type is a property each subclass fixes. The Robolectric test should open each code through FormSteps.open with the expected class. It should check three things: a send to a payout location debits the balance; a collect refuses the wrong amount and then credits the right one; a cash-pickup edit rejects a wrong PIN and then confirms the new receiver. The bank-transfer edit is probably worth a case of its own.